The auth code imports Auth0 SDK types under invented aliases: Credentials appears as AuthResult, Auth0 as Auth0Account, AuthenticationAPIClient as CredentialsRequest, and Callback as ResultCallback. Anyone reading it, or comparing it against Auth0's documentation and samples, has to translate these names back to the real types. The aliases also suggest project-specific wrappers where none exist. The SDK's own type names should be used wherever these types appear: the auth API, the credentials vault and prefs, the auth and login activities, and the comments screen. Behaviour must stay exactly the same.

Today the AuthAPI class brings in com.auth0.android.Auth0 as Auth0Account, com.auth0.android.result.Credentials as AuthResult, and AuthenticationAPIClient as CredentialsRequest. Every signature then uses those names. startAuthentication returns Deferred<AuthResult?>, authenticate and reAuthenticate return AuthResult?, reAuthenticateAsync takes a callback over AuthResult?, and performPostAuthenticate accepts an AuthResult?. getUserProfile builds a CredentialsRequest to call userInfo. renewCredentials rebuilds an AuthResult from the payload, taking the refresh token from the vault. None of these names are real types. They are only import aliases, so a reader sees "AuthResult" and looks for a class that does not exist.

The fix is to drop the `as` clauses and write the SDK names. I considered adding a typealias file so the friendly names survive. That would keep the same gap between the code and the Auth0 documentation, which is exactly the problem. I also considered renaming only the worst alias. That would leave the codebase using a mix of names, so I'm doing all of them.

Because these are aliases and not separate types, the change is purely lexical. The compiled signatures already use com.auth0.android.result.Credentials and the other real classes. Overrides and callers therefore keep matching, and nothing changes at runtime.

I do need to check for name clashes. In AuthAPI, a local variable in renewCredentials is already called credentials, and the onSuccess parameter in startAuthentication is also called credentials. After the change the constructor call reads Credentials(...), with different casing, so Kotlin resolves it to the class and nothing gets shadowed. Nothing else in the file appears to declare a Credentials, Auth0 or AuthenticationAPIClient of its own. I should still confirm there is no clash with Auth0Exception and the other com.auth0 imports that stay as they are.

The same aliases are spread across other files, and each needs the same treatment:
- CredentialsVault uses Auth0Account, CredentialsRequest, ResultCallback and AuthResult in its constructor, apiClient, switchToLegacyStorage, getCredentials and saveCredentials. Its KDoc link [AuthResult] should become [Credentials] so the doc reference still resolves.
- CredentialPrefs.saveCredentials uses the Credentials alias.
- AuthActivity.onAuthResult is protected open and is overridden in LoginActivity. Both signatures, plus launchDeviceCredential in LoginActivity, have to be updated together so the override still reads cleanly.
- CoralCommentsActivity declares a local val credentials typed as AuthResult? around the reAuthenticate call.

Any further file that imports these aliases would still compile, because each alias is local to its file, so it would quietly keep the old names. A project-wide search for "as AuthResult", "as Auth0Account", "as CredentialsRequest" and "as ResultCallback" is the way to catch the rest.

Testing is mostly about the build. The project must compile, and no reference to the old alias names should remain anywhere. If there are existing tests for AuthAPI or CredentialsVault, they should pass unchanged, since no behaviour moves. The behaviour worth pinning down is that renewCredentials still keeps the stored refresh token when the payload carries a different one. It is also worth confirming that startAuthentication still saves credentials before completing the deferred. Neither should change, but both sit right next to the edited constructor call and callback.